When the playing music is unloaded, the current-music slot still points at it, so later music updates can read a slot that is now null. The track that is playing is also updated twice in a single update call. Music handling should stay consistent after unloading, with each sound updated once per call.

Right now unload() resets only nextMusic when the unloaded id matches it. currentMusic keeps pointing at the released slot, so updateMusic() can still read that slot after it has become null. I'll handle currentMusic the same way nextMusic is handled: if id equals currentMusic, set it to -1 before unloadPlayer() runs, and widen the comment to cover both fields.

The per-frame update calls updateMusic() and then loops over every non-null entry in sounds, so the current track gets update() twice per call. Rather than teaching updateMusic() to avoid the sound, I'll have the loop skip the index given by currentMusic & INDEX_MASK. That leaves updateMusic() as the only place that advances the current music, and a comment will say so. Tests should check two things: after unloading the current music, updating again does not touch the freed slot; and the current track's update runs exactly once per call while other sounds still update.